Image loading in the reader's card and role views goes through several near-duplicate loader entry points and listener interfaces spread across different packages, and UiConstants is also imported from several places. Views should share one image-loading API and one constants location, so callers stay consistent and easier to maintain.

CardExchangeContentView decodes the cover at cell size in RGB_565 through ImageLoader.loadBitmap with an ImageLoadListener from the image package, and it takes UiConstants from ui. Sibling views reach the same job through load, loadImage and loadWithSize, and through listeners in v and imageloader. Some of those listeners name the success callback onLoadSuccess, and at least one names it onResourceReady. The code is the same each time, so the split is only in naming and packages. I'm moving every caller to app.image.ImageLoader.loadPathFull with ImageCallback, whose callbacks are onBitmapLoaded and onDrawableLoaded, and to constants.UiConstants.

The arguments stay the same: URL, callback, width, height and config. So this view still decodes at imageWidth by imageHeight in RGB_565 and still does nothing on failure. One caller also has to switch from getBitmapConfig to getDefaultConfig. Files that aren't in my view still need a check for the old imports. A test should confirm that the cover bitmap is set on success and that a failure leaves the view untouched.